The tournament join test for an unknown access code waits only until any dialog appears. A progress dialog shown while the code is looked up can satisfy that wait, and the cast to an alert then fails or reads the wrong dialog. The test should wait for the actual "Code not found" answer.

The test types "NOPE" into accessCodeInput and clicks submitButton. It then calls People.await until ShadowDialog.getLatestDialog() is non-null, casts that dialog to androidx.appcompat.app.AlertDialog and checks that the title is "Code not found". If the screen shows a progress dialog while it looks up the code, and it probably does, that dialog ends the wait early. The cast then throws, or the check reads the wrong title, depending on timing. The fix is to wait for what the assertion actually needs: the latest dialog being an AlertDialog. Other tests are moving to the same People.await-on-AlertDialog form, so this keeps them consistent.

A fixed sleep or a dialog count would be more fragile than checking the type. Checking the type also leaves the later asserts untouched: the title text, and that join is not finishing. I'll add a short comment saying the wait is for the answer, not the progress shown during the lookup.